The JSON-RPC service registrar still asks the crawler business object for its bean factory under an old accessor name, so it no longer matches how CrawlerBusiness2 exposes its JSON-RPC services. It should use the same JSON-RPC bean factory as the rest of the code, so the bridge exposes the right service objects.

The registrar gets the CrawlerBusiness2 from CrawlerBusinessHolder and calls getBeanFactory() to obtain a ServiceRegistry2. It then registers webCrawlerAppService, crawlRulesService, crawlUrlImportService and the rest on the bridge. The JSON-RPC factory is now reached through getJsonRPCBeanFactory(): CrawlerProxyServlet reads its permissions that way, and ServiceRegistry keeps it in a jsonRPCBeanFactory field typed as ServiceRegistry2. The old name is out of step with that. I could add a getBeanFactory() alias on the interface, but two names for one accessor just spreads the inconsistency. It is simpler to call the existing accessor, which already returns the right type, so nothing else in the method changes.

The existing comment still holds: the bridge keeps whatever objects the getters return at registration time. ServiceRegistry's getters return null until initServices() runs. If registration happens too early, the bridge could end up holding nulls, or fail if the factory itself is still null. The registration order probably needs a look. Any remaining callers of getBeanFactory() need checking too. A test should confirm that every registered name maps to the instance returned by the JSON-RPC bean factory once initialisation has run.